Two spots in MainIndexFragment are wordier than they need to be. The title-bar icon's LinearInterpolator goes into a local that is used once, and the tab width is set to 0 before being reassigned at once. Tidy both so the code reads directly, with no change in behavior.

In the setup code, the rotation animation is loaded into the `animation` field, and a `LinearInterpolator` goes into a local `lir`. That local is used only to call `setInterpolator`. I can pass `new LinearInterpolator()` straight in. The field must stay, because onResume restarts the same instance, but nothing else refers to the interpolator. In the tab customization loop, `int width = 0;` is followed at once by `width = mTextView.getWidth();`, so the initial zero is a dead store. Declaring `width` from `getWidth()` directly gives the same value. The later `width == 0` check, which falls back to `measure(0, 0)` before layout, still works, because `width` is still a mutable local that the fallback can reassign.

Both edits only reshape expressions. They change no values and no order of calls. Existing behavior covers them: the icon should still spin at constant speed, and tab widths should still match the text width. No new test is needed beyond checking that the fragment still shows both correctly.